The overnight branch of TimeUtil's time-range check writes out the length of a day as a bare product of literals in two places. I want both to use the class's single named one-day value, so the shift back and forth by a day reads clearly and cannot drift.

When the start is not earlier than the end (a range like 10:00pm to 8:00am), the range crosses midnight. The check moves `start` back one day by subtracting `24 * 60 * 60 * 1000` from `start.toMillis(true)`. It then builds `todayStart` by adding the same literal back, so that a current time at or after the evening start on today's date still counts as inside. That product is 86,400,000, which fits in an int, so nothing is wrong at runtime. The problem is only that the magic number appears twice, and its meaning has to be worked out each time.

I'll use `MILLIS_IN_DAY` in both places. I expect it is already declared in TimeUtil, since nothing else in the file is changing, but I still need to check that it exists and equals a full day in milliseconds. Reusing one constant keeps the subtract and the add symmetric. Behaviour should stay the same. A test should pin down the overnight case: inside late in the evening, inside early in the morning, and outside at midday.